The base activity and helper classes have piled up many alias methods that do the same thing under different names. For example, isSelf, getIsOwner and canDelete all just check whether an id is the current user. Screens call whichever alias the author remembered, so the code is hard to read and hard to change. The redundant aliases should go, and every caller, including the blog detail screen, should use a single canonical name for each operation, with no change in behavior.

The blog detail activity calls isSelf(blogOwner.getId()) in two places, once when binding the blog to decide whether to show "分享" and once when building XxsPopWindow. It also calls L.d for a debug log and FileUtils.createLoadingDisplayOptions for the pager images. In BaseActivity, isSelf is only a pass-through to isCurrentUser, and in FileUtils, createLoadingDisplayOptions only forwards to createDisplayOptions(loadingRes, emptyRes). Since those aliases are being deleted, this screen has to switch to isCurrentUser, createDisplayOptions and L.debug. I assume L.debug is the canonical logger name, but I still need to check that it exists with the same (tag, message) signature before I drop L.d.

The other option would be to keep the aliases and mark them deprecated. That keeps the duplication, though, and the aim is one name per operation, so deleting them and fixing the callers is cleaner. The compiler then flags every leftover call site. The same sweep covers the other screens: getIsOwner and canDelete become isCurrentUser, getSession becomes getUserModel, and showItemsDialog, hideReportDialog and showToastWithDuration become their targets. Behavior should not change because every alias forwarded directly. A test or build check should confirm that the project compiles with no references to the removed names, and that the owner check in the blog detail screen still yields true for the logged-in user's own blog and false otherwise.